Every test in HomeTest waits by hand for the 加速 tab of MainActivity to make its view, then looks the fragment up by tag "1" and casts it. This is repeated boilerplate. Tests should instead ask the shared catalogue helpers for the home tab, the same way they already get the library tab.

The Catalogue object already has an extension on MainActivity that switches to tab 0, idles until the fragment tagged "0" has a view, and returns it as a GameLibraryFragment. The home tab has no such helper. So HomeTest repeats the same two lines in several tests: an idleUntil("home") on findFragmentByTag("1")?.view, then a second lookup, sometimes with requireView() and sometimes with a cast to HomeFragment. I'll add a matching extension that returns HomeFragment. Callers can call requireView() themselves or keep the fragment, for example to detach it.

Unlike the library helper, this one must not switch tabs. The main screen opens on the 加速 tab, so waiting for tag "1" is enough, and a switch could upset what the tests set up. HomeTest then imports the new helper in place of HomeFragment. The test that detaches the fragment keeps its own supportFragmentManager reference. The existing HomeTest cases already exercise the new helper.